In the chat input bar, a message made only of spaces or line breaks is still sent from both the keyboard's send action and the emoji panel's send button. It should instead show the same "nothing to send" toast as an empty field. Typing also does not trigger the input's text-change handling. Tapping the text field while a panel is open leaves the panel state stale.

Both send paths, the `IME_ACTION_SEND` branch of `setOnEditorActionListener` and `FaceFragment.OnEmojiClickListener.onSend`, gate on `binding.mentionEditText.text.isNotEmpty()`. Whitespace counts as content, so `sendText()` runs on blank input. I'll change both checks to `text.trim().isNotEmpty()`. That way both paths agree, and whitespace-only input falls through to the existing `message_list_send_1` toast. The IME branch still returns true either way. I'm only trimming for the emptiness test, not changing what `sendText()` sends. So legitimate messages keep their leading and trailing spaces, which is probably wanted.

The field never registers the layout as a watcher. I'll call `addTextChangedListener(this)` in `init`, which relies on the class implementing `TextWatcher`. I need to confirm those callbacks exist and only do cheap work, since they'll now fire on every keystroke, including programmatic `setText` calls.

In the touch listener I'll set `panelMode = -1` before `showSoftInput2()`. That way, tapping the field records that no panel is active any more. What -1 means exactly still needs a check against the rest of the class.

Tests should cover three things. Sending "   " or "\n" from either path shows the toast and sends nothing. Sending " hi " still sends. Typing reaches the watcher callbacks.